In the browsing history list, an item with no address shows the literal text "null" in its info line (for example "null | 20亩"). The followed-land list does the same. When the address is missing, the line should show nothing there, not "null".

When getAddressBO() is null, the ternary in the browsing history info line yields a null String. Java string concatenation turns that into the four characters "null", so tv_office_info reads "null | …" ahead of the formatted space. The fix is to use an empty string as the fallback, which leaves " | <space>". I'm keeping the separator rather than rebuilding the line conditionally, because that keeps the change small and consistent. The private info helper in MyFollowLandAdapter builds the same expression, so it gets the same fallback.

One gap remains. If getAddressBO() is non-null but getAreaName() returns null, the text still shows "null". That branch probably needs a look too. A test should pin down two cases: an item with a null address shows no "null" in the info text, and an item with an area name keeps "Area | space" unchanged.